Decoding a constructed (chunked) OCTET STRING in SnmpOString gives the wrong value: the chunks are not joined into one string. Received BER data that splits a string into segments should decode to all the segments' bytes concatenated in order, the same as the primitive encoding.

In the constructed branch, the loop calls this.decode on each chunk of the same object. The comment assumes the nested call appends at snmpOff. It probably doesn't: decoding a chunk seems to set snmpOStr and snmpOff afresh for that chunk. Each chunk would then overwrite what came before, and the object ends up holding only the last segment, or a mix of segments. The byte count still adds up correctly, because decode's return value includes each chunk's header and is checked against contentLen. So the loop ends at the right place even though the content is wrong.

I'd rather not rework decode to carry an append mode. Instead, I keep the outer snmpOStr and snmpOff aside, let the nested decode run as normal, take the chunk's buffer, restore the outer state, and append the chunk with decodePrimStr. This also covers chunks that are constructed themselves, since each level saves and restores its own state. I still need to check two assumptions: that decodePrimStr really appends at snmpOff and grows the buffer, and that the chunk's buffer length equals its content length. Tests should cover a string split into several primitive chunks, a nested constructed chunk, an empty chunk, and the returned byte count.